The blog screen's adapter delegates (text, image, iframe, post, loader, error, comments, menu) are typed on a read-only list of items. That type no longer matches the item-list type the blog adapters work with, so the delegates cannot be registered cleanly. Align them so the blog screens build and render as before.

Right now BlogTextDelegate, like its siblings, extends AdapterDelegate<List<Any>> and takes List<Any> in isForViewType and onBindViewHolder. The manager or adapter these delegates plug into probably works with MutableList<Any>. Because Kotlin generics are invariant here, a delegate of List<Any> will not be accepted where one of MutableList<Any> is expected. A cast or a wrapper at registration would hide the mismatch rather than fix it. I would rather have every blog delegate declare the same item type the adapter uses. I'll check how the adapters build their delegate managers to confirm which side owns the type.

The change is only in the signatures. isForViewType still checks the item at position with `is`, and the bodies stay as they are. payloads stays List<Any>, since it is a separate parameter. Every delegate handed to the same adapter has to move together, or registration breaks for whichever one lags. The main test is that the project compiles. Beyond that, a smoke check should show that each model type, such as BlogHtmlModel and BlogPostModel, still maps to its own holder.